The provider classes refer to the dependency-injection contracts through the unclear names tq.a_2 and hq.b_2.c. This makes it hard to tell what each factory implements or checks. They should use the standard provider interface and the standard not-null-from-provides check by their real names, so the wiring reads plainly.

Right now ServiceProvider implements tq.a_2. Its static createService passes DepositModule.instance.createDepositApi(apiClient) through hq.b_2.c and casts the result to DepositApi. The same two names show up across many providers, including view-model class-name providers and the data store factory. From how they are used, tq.a_2 is probably the javax.inject.Provider contract and hq.b_2.c probably Dagger's Preconditions.checkNotNullFromProvides. Nothing about these unclear names tells a reader that.

I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides by name, not wrapping the old symbols in a local alias. An alias would keep a second name for the same thing. In this file I use fully qualified names to match the existing style, and the doc comment has to name the new method. The cast to DepositApi and its ClassCastException note stay the same. Every other user of the old names has to move with this change, and the old references then need a check for leftovers. A test should pin down that createService still returns the module's DepositApi and that a null from the module throws as before.